The decoded Fox record info and the second shake record are filled in with the wrong names. The header integer goes in as a "header", the remote id as a "remote id", and the shake's second value as a "magnitude". Consumers of these protos read the wrong meaning. The fields should follow what the values actually are.

Right now the record-info builder takes the int at (18, 0) as v0. It stores v0 through setHeader and the remote id through setRemoteId, and it also derives the record id and type from v0. In the Shake2 case the value at (17, 8) goes into setMagnitude. The proto definitions are being renamed to match what these values really are. So the builder calls have to move with them: v0 goes into setLatestId, remoteId into setAddress, and the shake value into setStatusValue. A sibling factory is getting the same kind of realignment, where its timestamp slot becomes an internal-states value.

I'm keeping the decoding offsets and the extractRecordId and recordTypeOf derivations exactly as they are. Only the target fields change, not the bytes read. Anything that still calls the old getters on RecordInfo or RecordShake probably needs updating, and I still need to check that. A test should feed a frame with known values at (18, 0) and (17, 8). It should then assert that they land in latestId and statusValue, and that id, type and address are unchanged from before.